In discovery post cards, the Subscribe action in the header is decided from the post's subsite instead of its author. Because of this, users can be offered a subscribe button on their own posts. It can also be hidden when the current user is merely the subsite. The button should appear only when the viewer is not the author and does not already follow them.

In DiscoveryPostListItemsProvider, isSubscribeAvailable currently compares auth.getUserId() with subsite?.id, then requires !isAuthorSubscribed. That mixes two entities. The follow state comes from the author, but the self-check uses the subsite, so a user's own post in someone else's subsite still shows Subscribe. The comment above it even records this subsite check as intended. The fix is to compare against author?.id so both halves of the condition refer to the same person.

Nearby, isAuthorCurrentUser already uses isEqualOrFalse, which treats a missing id as "not the current user". I am keeping a plain != here on purpose. If the author is null, the comparison is probably true, and availability then depends only on isAuthorSubscribed. The comment must be rewritten to match.

Tests should pin down three cases: your own post in a foreign subsite hides the button, someone else's post in your subsite shows it, and an already-followed author hides it.